The cookie helper used by the web view code currently lives in an internal uiview util package. That makes it awkward to reach from other parts of the SDK. The goal is for it to be shared from the general util package. Call sites in WebViewDialog and the other contents, clients and dialogs should follow it there. WebViewDialog should also be brought in line with the surrounding Kotlin API the controller and dialog expose, with no change in behaviour.

WebViewDialog imports CookieUtil from the internal uiview util package. For every contents type except Forum, it hands the session's common cookies to setZalvovanCookies. Coupon, Notice, NMWebViewClient and NMWebChromeClient lean on the same object for setZalvovanCookies and sync. Now that the helper sits in com.zalvovan.util as CookieHelper, each of these needs its import and call repointed. WebViewDialog keeps its Forum exclusion and still calls the helper at the same point. I'll move the import and call together rather than leave a type alias behind, because every caller changes in the same step anyway. I still need to look for any other users of the old class across the project.

A few other spots in WebViewDialog don't match the types they touch. The receiver is read through the controller's getBroadcastReceiver() call rather than a property. The owner activity is set through setOwnerActivity(activity). The immersive flag follows the isKeepImmersiveMode name, and it is still set only when both system bars are hidden. None of this should alter behaviour. A test should pin down two things. Non-Forum contents still get the common session cookies written before load, and Forum contents do not. Immersive mode should also survive the keyboard appearing while both bars are hidden.